The registration view model exposes its answers map as a public mutable field, so any screen can write to it directly, bypassing the view model. Answers should only be changed through the view model, while screens such as the dynamic linear registration activity can still read them, so that the stored answers stay consistent with what the view model validates and tracks.

In `RegistrationViewModel`, `answers` is a public `mutableMapOf<String, String>()`. The activity reads it in three places. The Continue visibility check uses `containsKey(key)` and `isEmpty()`, treating a missing key as unanswered. `trackQuestionnaireCompleted` receives the map on the second-to-last page. The company-change flow on pager item 0 reads `answers["country"]`, falling back to an empty string. All three are reads. Once I make the field private, these sites no longer compile, so I route them through a read accessor, `getAnswers()`, on the view model. A backing-property pattern with a public read-only `Map` would also work, but an explicit accessor makes the reading side obvious at each call site. Other files that touch `answers` directly, especially any that write to it, still need a look and probably need a proper mutation method.

The behaviour must stay the same. A missing key still counts as empty, so Continue is hidden only for a single unanswered dropdown, and a missing country is still sent as "". If the accessor returns a copy, the two calls in the visibility check cost a little extra but give the same result. Tests should cover that Continue visibility, the country fallback, and that the tracked answers match what was entered.